The patients tab has two failure paths whose behaviour nobody has pinned down. A batch message of only spaces passes the app's empty-message check, reaches the server, and is refused there. The user must then see "发送失败" and never "发送成功". When a later page of the patient list comes back with a well-formed reply that cannot be read, the user should get a "数据异常" toast and the first page of rows should stay as it was. Without tests, either path can regress unnoticed.

The existing test emptyBatchMessageIsNotSent only covers the empty string. Opening the batch dialog with "" keeps the form up and shows "消息不能为空". A string of spaces is probably not caught by that check, so it goes to the server. The fake server should refuse it, and then the screen has to say "发送失败". I will extend that test, rename it to cover both cases, and also assert that "发送成功" never appears. A blank message that fails while still being reported as a success is exactly the bug worth catching.

For the next page, I want to break only that one request and leave the fake server alone, because other tests depend on it. The app's OkHttp client is reachable through MyApplication.getInstance().getHttpClient(). After the first page has loaded, I add an interceptor there that answers any request with HTTP 200 and a body whose errcode is "0" and status is "ok", but whose data and patients are empty objects where lists are probably expected. The reply passes the success checks and then fails to parse. I then call scrollToEnd to trigger loading more, wait until ShadowToast shows "数据异常", and assert that names() still equals PAGE1, so no rows are cleared or duplicated.

The interceptor stays on the shared client after the test finishes. The class already has an @After, but I still need to confirm that the teardown or a per-test application gives each test a fresh client, or stray interceptors could leak into later tests. The second test needs new imports for the okhttp Response, ResponseBody, MediaType and Protocol types, and for ShadowToast.